StorageUtils leans on unclear third-party helpers for two simple jobs: checking whether a storage path exists, and logging a failed test-file delete. That makes the code hard to read and ties it to outside libraries for no reason. Both should read plainly, with the same behaviour and log text.

In isValidStorage, the existence check goes through com.ralnevan.insight.runtime.q_2.c(sdcardPath), whose name says nothing about what it does. The call site suggests it answers whether the path exists. I'll write new java.io.File(sdcardPath).exists() so the check is visible where it is used. The null guard stays, and so does the following check that totalSpace is greater than 0. If that helper did more than an existence test, this would change behaviour, so I still need a look at it before relying on the swap. In the finally block, a failed testFile.delete() is reported through com.explorestack.protobuf.d_2.c, which takes a StringBuilder prefix, the file and the logger. I read that as building the message and calling error, so I'll call LOG.error directly with the same prefix plus testFile.getAbsolutePath().

The same d_2.c pattern appears in DecompressTask, DecompressClickListener and JunkDeleteTask. I'm changing them the same way, and the now-unused import goes in DecompressTask. A test should cover three cases: an existing path with nonzero total space is valid, a missing path is rejected, and a failed delete logs "Failed to delete test dir, path: " followed by the absolute path.